When the registration/login screen is recreated, for example after a rotation or after the system kills and restores the activity, the login and register fragments stack on top of each other. Duplicate panels appear, and visibility toggling stops working right. After recreation the screen should look and behave exactly as on first launch, with only the password-login panel visible.

In onCreate, RegisterActivity always constructs a new PasswordLoginFragment, SmsCodeLoginFragment and RegisterFragment. It adds all three to R.id.container in a single transaction, hiding the SMS and register fragments. On recreation the FragmentManager has already restored the old instances into the container. So each recreation adds three more fragments, and the old ones stay there. The fields also point at the new instances, so later hide/show calls leave the restored copies untouched, and they show through.

My fix is to look the fragments up by tag first. I add them with the tags "pwLogin", "smsLogin" and "register" so they can be found later. If any of the three is missing, I create all three fresh and add them together. I do not branch on savedInstanceState. The tag lookup does not cope with a partial restore, since the restored copies stay in the container beside the new ones, but it ties the fields straight to the instances that really sit in the container. Hide/show goes in its own transaction that always runs, so password login is the visible panel after recreation as well. That resets whichever panel the user was on, which probably needs checking, along with whether other code relies on untagged adds.

A test should recreate the activity, then assert there is exactly one fragment per tag and that only the password fragment is visible.